The shared paywall and app-infrastructure interfaces have been renamed: the remote config lookup, the purchase service's entitlement check and purchase stream, the promise callbacks, the subscription disposal helper, the event manager's send method, and the entry point type's value property. The paywall banner view model still calls the old names, so it probably no longer builds. Bring it in line with the other paywall screens so it keeps the same behaviour: it loads the banner from remote config, hides it for entitled or premium users, and reports when the banner is shown.

Right now `loadModel` reads the payload for `location.key` from `paywallEntryPointRemoteConfig`. When a coordinator and payload exist, it builds `entryPointModel`. It then subscribes to `inAppPurchaseService.activeEntitlements`, which is nullable, and to a user stream. Each of these can only set `_state` to `Hidden`, and each subscription is attached to `disposal` through `?.add`. Finally it calls `hasEntitlement(revenueCatEntitlementId)`. On `then` it shows the banner when the entitlement is absent and hides it otherwise. On `catchError` it hides the banner. `viewShown` calls `sendEvent` with `paywallBannerShown(location, locationType = type.type)`. The alert, intro and main paywall view models and the wallet presenter already use `post`, and the alert and intro view models use `type.value`, so this file is probably one of the stragglers.

I'll make a straight rename with no change in logic. The remote config lookup becomes `getConfigValue`. The purchase chain becomes `checkEntitlement` / `onFulfilled` / `fail`. The event call becomes `post`, and its argument is now named `type` and takes `type.value`. The stream becomes `observePurchases()`, which returns a non-null value, so the safe calls go away and disposal uses `.addTo(disposal)`. One small difference follows from this. Before, a null `activeEntitlements` meant no observer was attached. Now, whenever `inAppPurchaseService` is present, the purchase observer is always registered. Since that observer can only hide the banner, this seems harmless. I'd rather not wrap it in fresh null checks just to keep the old shape. The user-stream subscription also switches to `.addTo`, and I should confirm that its return type is non-null.

I still need to check that the `paywallBannerShown` signature really uses `type`. Tests should pin down the following. The banner is Loaded with empty strings for a missing title or description when the entitlement is absent. It is Hidden when the entitlement is present or the check fails. It is Hidden when the purchase observer emits a non-null value or the user is premium. `viewShown` posts an event carrying the model's location and type value.